Code that uses the new-address item layout binding cannot reach two of the layout's views: the overflow "more actions" icon and the out-of-service card. Without binding fields for them, the address list cannot show a per-address actions menu or mark an address as outside the service area. Both views need to be exposed on the binding so callers can wire them up.

Right now NewAddressItemLayoutBindingImpl registers nine view ids in sViewsWithIds, using raw integer ids in slots 1 through 9. It passes an array size of 10 to mapBindings, and it casts bindings[1..9] into the superclass constructor. The abstract binding has no fields for the moreActions image or the outOfServiceCard, so nothing can get at them. I am adding those two fields and their constructor parameters to the abstract class, in that order, after statusText. The Impl then has to match. I register R.id.moreActions at slot 10 and R.id.outOfServiceCard at slot 11, and I cast bindings[10] to ImageView and bindings[11] to MaterialCardView at the end of the argument list. I use the R.id references rather than copying more hard-coded numbers, which means importing the app's R class.

The easy part to miss is the mapBindings size. It has to cover the highest slot plus the root, so it must go from 10 to 12. Otherwise index 11 is out of bounds or stays null. The comment above that call still says 10, and it probably needs updating too. A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still map to the same views.